DefaultFlowFactory is built on the unclear types t_2 and X6.a_2, and its single method is the unclear c(). Other code now uses the standard Kotlin function types, so this factory should be a readable Function0 that callers invoke the normal way.

Right now DefaultFlowFactory extends t_2 and implements X6.a_2, and exposes c(), which returns a FlowImpl that is always null. The comment says no default instance is provided, and the singleton INSTANCE is the intended entry point. Elsewhere, code such as DialogBase and DialogStack is moving from a_2 and p_2 to Function0 and Function2, and from c() to invoke(). This factory still carries the unclear names, so any caller that now works with Function0 can't treat it as one.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(), while still returning null. The import of Y6.t_2 goes away. Callers that called c() on this object probably need updating; that still needs a look. A test should check that INSTANCE.invoke() returns null, and that INSTANCE can be passed wherever a Function0 is expected.